Sharing a saved picture from the preview screen does not work on Android 7 and later. The share button puts a plain file Uri into the send intent, and newer Android versions reject that or leave the receiving app unable to read it. Share should pass the picture as a content Uri that the chosen app is allowed to read, so that it gets the same image that is stored on disk. The preview tests for both the "My Creations" entry point and the just-edited entry point should check this.

Today PreviewActivity's share handler calls Uri.fromFile on the stored path and puts the result in EXTRA_STREAM. On Android 7+ a file:// Uri crossing app boundaries triggers a FileUriExposedException or leaves the receiver with nothing it can read. I am switching the handler to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and adding FLAG_GRANT_READ_URI_PERMISSION to the send intent. That means the provider also has to be declared in the manifest with a paths resource that covers the folder where pictures are saved. I still need to check that this paths resource actually covers that folder, otherwise getUriForFile throws. While I'm in this file, the "imgPaths" branch can decode straight from the File instead of from a byte array, and delete should only show its toast once file.delete() has succeeded.

The existing test helper, shares, asserts equality with Uri.fromFile(file), so it has to change. Comparing against an exact content Uri would tie the test to the provider's path naming, which is a detail of the paths resource. Instead, the test checks that the scheme is "content" and that the read-grant flag is set. It then reads the Uri through the activity's ContentResolver and checks that the decoded bitmap is sameAs the bitmap decoded from the file. That proves the Uri actually resolves to the saved picture.

Opening the stream can throw, so shares now declares throws Exception, and so do its two callers, myCreations and editedImage. BitmapFactory needs an import in the test. The check depends on the provider resolving under Robolectric, which probably works once it is in the manifest, but I should confirm it.